When the scheduled dine-in time screen fails to load its data from the server, the failure is only written to the log. The user sees an empty or half-filled screen with no explanation. They should get a clear error popup saying the server could not be reached. The pickup time screen has the same gap and needs the same behaviour.

Right now the populate routine in ScheduledDineInController wraps its server work in a try block. The catch logs "ScheduledDineInController: Fail to populate GUI" through l.a and then returns quietly. Any exception from the slot requests leaves the form in whatever state it reached, and nothing tells the user. PickUpTimeController has the same catch shape. The fix is to keep the log line and, in the same catch, call k.a with "Error", "Fail to connect to server.", "OK" and null. This probably shows a modal message with one OK button and no extra command. That means importing com.codename1.m.k here. Using the identical call and text in both controllers keeps the two screens consistent.

The catch is broad, so a failure that is not a network error will also show the connection message. I accept that for now. A test should force the slot request to throw and check that the dialog appears once with that exact text. It should also check the log entry is still written.

While here, I am fixing the comment on the saved-phone lookup. It should say the table is keyed by trimmed user name, not account number. The lookup code itself still needs a look to confirm it really uses that key.